In the person form, saving an existing contact creates a second contact instead of changing the original. Pressing delete only closes the form, and the person stays in the list. Editing should rename or update that same person, and delete should remove them from the backend.

Today `loadForEdit` takes a `personId` but only uses it to fetch the person. Nothing keeps it, so `save` has no id to pass. In edit mode it calls `api.createPerson(req)`, and a comment says editing calls `createPerson` too. That is why an edit shows up as a duplicate. `delete` never reaches the backend at all. It just runs `onSuccess`. I'll keep the id in a private field on the view model, set it in `loadForEdit`, and use it in both places.

`save` should call `updatePerson(personId!!, req)` when `isEdit` is set. `isEdit` probably only becomes true after a non-null id is loaded, but that is worth checking. `delete` should call `deletePerson`, and if there is no id it should return early without calling `onSuccess`. I need to confirm the backend API has `updatePerson` and `deletePerson`. A test should add a person, edit it, and check that the list holds exactly one renamed entry. Deleting should leave the empty-list placeholder.